Equality and null checks in Session and other classes across the app go through an opaque helper, `U1.h_2`, with one-letter methods (`a`, `f`, `c`). A reader cannot tell what `equals` actually compares. These calls should read as the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Session.equals checks the class, then compares fields in order. userId and emailBindWarning use `!=`. token, email, nickname, platformId, emailRequiredBy, emailRequiredDays and accountStatus all go through `U1.h_2.a`. From how it is used across the codebase, `a` is probably a null-safe two-argument equality, `f(value, "name")` a parameter null check, and `c` a plain not-null assertion. These match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal, which the project already uses for `Lambda`. I could hand-write `Objects.equals`, but that would split conventions across files.

So I import `kotlin.jvm.internal.Intrinsics` and swap every call in place, keeping the comparison order and the `==` checks on primitives as they are. The same swap applies in the other classes: the chat2 DownloadState classes, ConversationStateRecord, PendingChatAction, the compose lambdas and ViewModelHelper. Before deleting anything I still need to confirm that `U1.h_2`'s `a` treats two nulls as equal, and that no other callers remain. A test should check that two Sessions with equal fields, including null emailRequiredBy and emailRequiredDays, compare equal, and that a difference in any single field breaks equality.